The new-outlet form does not work end to end. The GST state picker has no states to choose from. Pressing Save does not first check the form and show what is missing, such as the channel. A validated barcode or QR code and the GPS fix do not reliably reach the save step. The route and retailer lists loaded in the background end up in the wrong places. A field user needs to open the form, pick a state, channel and sub-channel, fill the fields, validate a barcode, get a location fix and save the outlet, with clear messages when something is missing.

The form keeps some of its state twice. QR scan results go into `qrCodeValue`, barcode validation into `isBarcodeValidated`, and `onLocationChanged` writes `myLocation`. The class probably also has `qrCodeText`, `barcodeValidated` and `currentLocation`, and other code reads those. Once a value is written to one field and read from the other, a validated barcode can still look unvalidated to the save path, and the location can look missing. I want one field for each of these, so I am removing the three duplicates and pointing every use at the surviving names. That covers `checkBarcode`, the scan result handler, `validateForm`, the bundle written before saving (`setQrCode`) and `onLocationChanged`. Renaming the survivors instead would touch more code for the same result.

The two background loads are crossed. The route query's `onSuccess` calls `onOutletsLoaded`, and the retailer query's `onSuccess` calls `handleRouteList`. As a result, routes never reach the route picker and retailer records go into route handling. I am sending the route result to `handleRouteList` and the retailer result to `setRetailerList`, and I keep `hideProgress` after it so loading still ends only once the list has been handed over. I still need to check that `handleRouteList` and `setRetailerList` take a `List<CustomerRecord>` and do what their names say.

`populateGstStates` clears `stateNames` and adds the "select state" placeholder, but it never fills `dataList`. The spinner therefore only ever holds the placeholder. I am loading `dataList` from `appConfig.loadGstStates` with the company code at the top of the method, so every call gets fresh data and nothing stale is kept between calls. I need to confirm that this uses the same preference key for the company code as the rest of the class. `checkBarcode` reads it through `getPreference`, while this call uses `getString`.

Two pieces of wiring are missing. The init sequence calls `attachTextWatchers` and `setEditorActionListeners` but not `setupListeners`, so whatever that method registers, probably spinner selection handlers such as the ones that fill sub-channels, never runs. I am adding the call right after the other two. Separately, the save button's click goes straight to `saveNewRetailer`, which skips the checks. I am routing it to `onSaveClicked`. That method probably runs `validateForm` and only saves when the form passes, so an empty form shows the first failing message instead of writing a record.

There are edge cases to keep in mind. `checkBarcode` still calls `equalsIgnoreCase` on both `barcodeValue` and `qrCodeText`, and so does `validateForm`. If the surviving `qrCodeText` starts out null rather than empty, those calls throw before any scan has happened. I need to check how it is initialised. The scan handler still clears whichever of the two values was not scanned and resets `barcodeValidated` to false, so a new scan still forces validation again. `validateForm` still reads the latitude and longitude from the views. `currentLocation` only matters for code that reads that field.

A test should drive the whole flow after login: open the outlet list and add an outlet. Pressing Save on the empty form should show the select-channel message. The state, channel and sub-channel spinners should each get more than one entry. After typing the fields and a barcode, pressing Validate should show "Validated". After a location fix is passed to `onLocationChanged`, pressing Save should store the outlet. This covers the state list, the save check, the single barcode-validation flag and the location field together.